The record painter no longer fits the renderer it extends. The shared frame renderer now keeps its figures as cbBlock objects and draws on a Canvas, and sibling renderers already use that model, the current app holder and the view offset. The painter still expects its old surface, sprite, camera and helper types, so it is out of step with the rest of the drawing code. It should draw through the same model while keeping what players see: each figure, a progress strip and elapsed seconds for figures that have a record, and the header placed against the view.

paintRecords currently takes a Surface and casts each entry of sprites to Sprite, reading getX/getY and isHidden. It looks up records through ContextRegistry, measures the strip width against Viewport.getOffsetX, scales the strip by Camera's tile size through GridHelper.fillRect, writes the seconds with Painter, and places the header using Camera's headerOffset. FrameRenderer now declares sprites, headerX, headerY and drawSpriteLayer(Canvas, int, int), and RenderPass already treats the entries as cbBlock, reading the public x and y fields and checking isSuspended. So the painter is the part still written for the old types, and the cast to Sprite will probably fail against what the vector now holds.

I'll switch the parameter to Canvas and cast each entry to cbBlock. Where the old code called isHidden, I'll use isSuspended, the same check RenderPass now uses for its first figure. Records come from AppHolder.get(). The view offset becomes the static Viewport.offsetX and offsetY fields. The tile size becomes Screen.metrics().scale() with Assets.drawRegion, and the text goes through TextRenderer.defaultFont. I'm keeping the painter's own logic unchanged. Whether the other replacement calls really match the old ones still needs a look in their own classes. The header is the one real change in meaning: it now sits at headerX/headerY plus the view offset rather than a camera-specific header offset. That adds the view offset where drawSpritesAt subtracts it from figures, so it is probably worth confirming visually.

The edge cases stay as they are. Sprites at an index at or beyond the record list's size get no strip and no time. The strip appears only when the step count is above 0 and at most 25. The seconds text appears only for a positive duration, rounded half up to two places through Float.toString, so 1234 shows as 1.23. The x and y fields are probably shorts, so they widen to int cleanly for drawSpriteLayer.

Other callers that pass a Surface into paintRecords need moving to Canvas too. A test should cover four things: a figure with a record and a step count between 1 and 25 gets a strip, a suspended figure gets neither strip nor text, 1234 ms renders as 1.23, and the header is placed at header position plus view offset.